The resolver and callback classes in org.koin.generated.DefaultKy are built on a project-local lambda base class and zero-argument function interface in the unnamed package. Other code, such as the factory map in InstanceStore and the Compose-facing lambdas, works with Kotlin's standard function types, so these classes cannot be passed or invoked there without friction. The resolvers, error factories and recompose lambdas should be ordinary Kotlin function objects. They should interoperate with Kotlin callers and stored factories, and their resolution behaviour and error messages must stay exactly as they are.

Today SingletonDependencyResolver extends ArityLambda with arity 0 and implements Func0. It keeps a shared INSTANCE. Its invoke reads DiScope.ROOT and fetches the app scope on every call, then performs a two-stage lookup for AppConfigProvider. The first stage scans the existing instances. If none matches, it takes a factory from InstanceStore.factoriesOf(store), keyed by ClassRefs.of(AppConfigProvider.class), and casts it to Func0. A missing factory, or a factory that returns null, throws DependencyNotFoundException. The first stage builds that message with InstanceStore.notFoundMessage and the second with ClassNameFormatter.format. The cast to Func0 is the risky part: if the store holds Kotlin lambdas, that cast probably fails, so the factory type has to match whatever is registered.

My plan is to swap the base class for kotlin.jvm.internal.Lambda, still calling super(0), and the interface for kotlin.jvm.functions.Function0. The factory cast and the @Override comment change with them. I am not adding an adapter that wraps Func0 around Function0. That would leave two function hierarchies and still fail the cast inside the store. The change has to be made in every class that uses the pair, not only this one: OtherDependencyResolver, TripleDependencyResolver (all three blocks, in both stages), HttpErrorFactory, ErrorResponseLambda, and RecomposeUpdateLambda, whose fields and constructor move to Function0 and Function2. Whatever registers the factories still needs a look.

The control flow, the INSTANCE singleton and the exception messages must not change. A test should register a Function0 factory for AppConfigProvider and check that invoke returns its result. It should also check that a null-returning factory and a missing factory each throw DependencyNotFoundException, with the stage-specific message.